Stop relying on the connection's containPacketListener check to keep the message packet listener from being registered twice. The listener should be added once to each new connection and never again when the same connection logs in again, so that incoming messages are not handled more than once.

Right now, in connectOf, XmppManager asks the connection whether packetHandler is already registered, via containPacketListener. Only if the answer is no does it add the handler with a Message PacketTypeFilter. ChatConnectionManager and OpenfireChatManager use the same check. I don't want the duplicate guard to depend on that query any more. I'd rather track it on our side. I'll keep a field, listenedConnection, holding the connection the handler was last added to. The handler is added only when this.connection is a different object, and the field is updated right after adding.

The identity comparison covers both cases that matter. A re-login on the same connection skips the add. A new connection object gets the listener. The first call works because the field starts null. The same pattern has to go into the other two managers.

Open questions are whether disconnect or teardown should reset the field, and whether the old connection still holds the listener. Those need a look. A test should confirm that one message arrives once after a repeated login on the same connection, and that it is still delivered after switching to a fresh connection.